The shared click listener class in the banner package is named `r`. Call sites such as `new r(6, this)` in BenefitsActivity and the other screens tell a reader nothing about what the class does. Give it a descriptive name that every screen using it picks up, without changing how any button behaves.

Right now BenefitsActivity wires btnConnect with `new r(6, this)`, and btnSkip uses a similar dispatcher from the stories package. The `r` class takes an integer index and an owner, and probably switches on the index to pick which action to run. The name is unclear and gives no hint of that. It is also used the same way in many fragments, activities and views, in both Java and Kotlin. So this has to be a single rename of the class across the project, not a local alias, because an alias would leave the cryptic name in place everywhere else.

I am keeping the constructor and the index values exactly as they are: 6 here, and 3, 4, 7, 8 and 10 through 16 elsewhere. The dispatch behaviour depends on those numbers, so each call site needs only its import and class reference changed. Kotlin files drop `new`. Every importer has to be updated, including files I have not opened yet. The check is that the build compiles and that a click on btnConnect still runs the same handler as before.